The failure notifier still talks to the pending work through an opaque type with unreadable method names. It needs to speak the standard task API, so readers can see that it forwards the task's failure to the registered listener.

Right now FailureNotifier holds a DWAWfuUwyTPmFfn and, inside run, takes ExecutorDispatcher2's lock. If a listener is registered, it passes DgWUyfvNyHOyAhBn.giDGDlNTuPEMMKN(task.HLfwMjgYntXSuWPWvBK()) to that listener. From the usage, that is probably a not-null check wrapped around the task's exception, but the names hide this. Now that a Task abstraction exists with getException(), I want to retype the field and constructor parameter to Task. I also want to swap the helper for Preconditions.checkNotNull so the intent is plain. The lock and the null check on the listener stay exactly as they are. I am not touching the listener method ntHfJLgsDFdoAQMgN in this pass.

getException() is documented to return null while the task is incomplete, successful or canceled. The not-null check therefore still guards against this notifier running on a task that did not fail, as the old helper probably did. Every caller that builds a FailureNotifier must now pass a Task, and ExecutorDispatcher2 likely needs a look. A test should pin down two things. A failed task's exception reaches the listener. No call happens once the listener has been cleared.